On the metro change screen, the confirm and stay buttons, the welcome message and the failure title are missing the metro names. These strings take a placeholder for the metro's name, but nothing fills it. Users see incomplete text such as a "stay" button that doesn't say which metro they would stay in, so the choice is unclear. Each of these strings should show the relevant metro: the destination for switching, welcome and failure, and the current metro for staying.

In ChangeMetroProgressContent, every format-string call passes an empty spread, `*arrayOf<Any>()`. This affects change_metro_switch_button, change_metro_stay_button (used twice), welcome_to_metro_message and failed_to_change_metro. The code already checks that the relevant name is non-null before calling stringResource, and falls back to null text otherwise. So the intent was plainly to format with that name, and only the argument is missing. The fix is to pass the matching name into each call: toMetroArea's name for the switch button and the failure title, fromMetroArea's name for both stay buttons, and newMetroArea's name for the welcome message.

Using `!!` inside the else branch works because the null check sits directly in the same if-expression. Still, uiState is read twice, so I should probably check that these are stable vals. Smart casting through the safe-call check won't narrow the nested property, which is why the explicit assertion is needed there. I could restructure each branch with `?.let`, but that would reshape more code than the fix needs. Matching the existing conditional form keeps the change small.

A test should pin down the stay path. It should start the progress activity for a metro change that asks first, with the user already in a metro. It should then wait for the stay text formatted with the current metro name, "San Juan", click it, and assert that the app restarts into HomeActivity. Because the expected text is built with the name argument, the test fails if the placeholder is left unfilled.